PreferenceHelper exposes every preference accessor twice: a plain form such as getString or putInt, and a form with a "2" suffix that does exactly the same thing. Callers are split between the two sets, so the same ad-click counter and language setting are reached through different names in different places. That is confusing to read and easy to get wrong. There should be one set of accessors under the plain names, used everywhere, and the helper should drop leftover aliases and key getters that nothing needs. Stored values, keys and app behaviour must not change.

Today this fragment reads and writes preferences only through the "2" forms. onAdClicked reads the click count with getInt2, increments it, stores it with putInt2, and stores the current time with putLong2. showAdsIfNeeded reads both values back with getInt2 and getLong2. When the current time minus the stored time is greater than AppConstants.Keys.getMillisPerDay(), it resets the counter to 0 with putInt2. The category label and submitTransaction pick name_vi or name depending on whether getString2 returns "vi" for the language key. The helper's own comment says the plain forms make the same calls as the "2" forms, so the duplication serves no purpose.

I am keeping the plain names and folding the "2" bodies into them. The other way round would leave an odd suffix as the only API. I am also dropping the Companion field that aliases INSTANCE, so every caller uses the static methods directly, and removing getters such as getCountAds, getPasscode and getTimeShowFull. Before those go, I still need a full-project search to confirm nothing calls them. Renaming is purely mechanical here. The method bodies stay the same: same PREFS_NAME file, same defaults of "", 0 and 0L, same apply() writes. The keys from getCountClick, getTimeClick and getKeyLanguage are untouched, so existing stored data is read as before.

The edge cases carry over unchanged. A missing count reads as 0, so it cannot be told apart from a stored 0. A missing time reads as 0L, so the first check after install takes the reset branch. getString still throws on a null result rather than returning it. The redundant toInt() on the count in onAdClicked is harmless, and I am leaving it alone to keep this purely a rename.

Other callers must move at the same time or the build breaks. CreateTransactionFragment uses the same counter and language logic, and MyAppication picks the default language in attachBaseContext. The remaining uses of the "2" names and of Companion across the project still need a look. As for tests, a round trip through putInt/getInt, putLong/getLong and putString/getString should check the defaults for missing keys. The language rule should show name_vi only for "vi". The click counter should still reset once the stored time is more than a day old.